In Company, the two team-search methods hold the fetched team list in a local variable named `tmp`. A sibling copy of the Company class uses the same generic name in its matching methods. The name says nothing about the contents, so the filtering logic is harder to read than it needs to be. Both copies should use a descriptive name for the list. Behaviour must stay exactly as it is.

Both search methods build a SQL condition. It lowercases `name`, maps the umlauts, and matches it against the escaped wildcard. It also requires that the team's root companies include this company's id. The result of `getAll(Team.class, sel, Arrays.asList("name"))` goes into a `LazyList<Team>` called `tmp`. In the first method, if `sichtbar` is true, that list is returned directly. Otherwise the code loops over it and keeps only teams where `getHidden()` is false. The second method always loops and filters. Nothing here is wrong. The issue is that `tmp` says nothing about what the list holds.

I'll rename it to `teams`. That matches the `Team team` loop variable and reads naturally in the early `return`. I'm keeping it to a plain rename and not restructuring, for example by merging the two methods or touching the query. That way the change stays trivially reviewable. The other Company copy has the same pattern, so I'll rename there too and keep them consistent. Nothing else inside these methods should already use the name `teams`, which I'll check to avoid a clash. No new test is needed. Existing search tests should pass unchanged, for both the visible and the hidden-filtered paths.